Parsing a SCSI sense buffer can fail when the buffer ends exactly at certain lengths. For example, a 6-byte buffer passes the check for the information bytes, but the parser then reads past its end. Each sense field should be read only when the buffer actually contains that field's last byte. Short buffers should leave the missing fields at their previous values instead of failing.

Each field in the sense-parsing block is guarded by a length check. The number in the check is the last byte index the field reads. InfoBytes reads bytes 3 through 6, and DriveSense reads 22 through 27, for example. The guards use `>=` against that index. A buffer whose length equals the index therefore passes the check, yet has no byte at that index. The CBitOps getInt or getLong call then reaches one element past the end, which probably raises an index-out-of-bounds exception and aborts parsing. The SenseKey line already gets this right: it reads index 2 and requires `length>2`.

The fix is to make every other guard match that form, a strict `>` against the highest index read. I keep the thresholds as they are, because they already name the last byte of each field. The comparison is the only thing that is off by one. The order of the checks doesn't matter (CmdSpec's check on 11 comes after SenseCode's on 12), since each field is independent. Tests should feed buffers whose length equals each threshold exactly, such as 6, 12, 13, 11, 14, 17, 21 and 27. Each should parse without error and leave that field at its prior value. A buffer one byte longer should populate the field.